The list adapter behind the aarti list and the favourites list keeps its four parallel lists under names like listItem, list, arraylist_hd and arr_pos. These names do not say which list holds the English titles, the images, the Hindi titles or the original positions. The list screen's arrays have the same problem. That makes the index-aligned filtering code hard to read and easy to get wrong. I want descriptive names throughout, in the adapter, in the list screen and in every caller. Behaviour must stay exactly the same: the list shown, search results, row contents and taps.

The adapter's constructor stores four caller-owned lists by reference. It also copies them into allTitles, allHindiTitles, allPositions and allImages for use by filter(). filter() lowercases the query and clears the four live lists. It then refills them, either wholesale when the query is empty or index by index for each English title that contains the query. getCount() and getView() read from the live lists. The row tap parses the original position out of arr_pos with Integer.parseInt and compares it with Utils.artiPos. Nothing here is broken. The trouble is that the names hide the meaning. "list" is the image resource list, "listItem" is the English titles, and the unfiltered copies are already named well. So the reader has to map each live list to its copy by position in the code.

I'll rename the live lists to match their copies: titles, hindiTitles, images, positions. The constructor parameters get the same names, so the javadoc about same-length, index-aligned lists reads naturally. The comment in filter() that says "English titles in listItem" loses the stale field name. sr_array keeps its name for now. Its purpose is unclear to me, and guessing a name for it would be worse than leaving it.

The code invites a larger move: fold the four parallel lists into a single list of row objects. That would remove the alignment hazard altogether. But it changes the constructor's contract. The callers pass their own lists and rely on filter() rewriting them by reference, and the constructor's javadoc says so explicitly. Restructuring would mean touching that sharing in both activities and reasoning about whether anything downstream reads the caller's lists after filtering. A pure rename carries no behavioural risk, so I'm keeping this step to that and leaving the restructuring for later if it's still wanted.

There are a few edge cases to keep intact. The empty-query path restores all four lists from the copies. The match path must keep adding to all four with the same index i, or rows would show the wrong image or Hindi text. Only English titles are searched. All three points carry over unchanged, since only identifiers move. I have to be careful that every old name is replaced, including in the click handler's three parseInt calls. A missed one would fail to compile rather than misbehave, which is a comfort.

The same naming cleanup belongs in the list screen. There, st_arry, hd_arry and the int array list become titles, hindiTitles and images, and the javadoc describing their index alignment is updated to match. st_arry is static and is read by the favourites activity and by the tests, so those references move to ListSong.titles. The favourites activity has a local list also called titles, but it qualifies the static field, so that should be fine. ListSong's own ArrayList fields, now arraylist, arraylist_hd, arr_pos and array_img, probably need new names that don't collide with the renamed arrays. That still needs a look. While in the test classes, I'll also drop the class comments that point at numbered jobs in a project document, keeping just the description.

For tests, the existing Robolectric suite should pin this down without new logic. The main list must equal ListSong.titles, with row 5 showing the expected Hindi text and image. Typing "sai" must leave exactly the titles containing "sai", in their original order. The favourites screen must list titles 3 and 12 in that order and report position 12 on tapping the second row. If these pass after the rename, the alignment and tap behaviour are intact.